The shared screen helper that activities reach through `getCommonPperation()` has vague, inconsistent method names. Its title setter reads like the activity's own `setTitle`, and its screen-launch calls vary between screens. Maintainers want one clear, consistent naming across every caller, including the group name/notice screen, without changing what users see.

Right now this activity calls `getCommonPperation().setTitle(...)` in two if/else blocks, four calls in all. Each sets "群名称" when `from` is "GROUP_NAME" and "群公告" when it is "GROUP_NOTICE". Any other `from` value leaves the title unset. The helper's title method is being renamed to `setToolbarTitle` so it no longer looks like `Activity.setTitle`, and the launch methods are being unified as `startActivityWithExtras` and `openWebView`. Every caller has to move with it, this file included, or it probably stops compiling once the old name goes. I'd rather rename outright than keep an alias. A leftover `setTitle` would keep the same confusion alive.

In this file only the method name changes. The strings, branch conditions, visibility toggles and `setText` calls stay exactly as they are. The unset-title case for an unknown `from` also stays as it is. I still need to search for remaining old-name callers. A quick check should confirm that opening the screen with each `from` value still shows the matching toolbar title.